Selections made on one tab of the local audio picker do not survive a tab switch. After the audio page has loaded once, a new selection marks its rows but is not kept. When the page rescans on being shown again, the rows are re-marked from an older selection, or from none, so the item the user picked shows as unchosen. The current selection should stay marked on every tab, however many times a page reloads.

In the audio fragment, applySelection behaves two ways depending on dataLoaded. Before the first load finishes, it only stores the list in selectedItems, and onAudioLoaded later matches it by path. After dataLoaded is true, it re-marks the rows directly, or clears them and resets chosenPosition for a null or empty list, and then calls notifyDataSetChanged. It never updates selectedItems in that case. The page rescans when it is shown, and each rescan goes through onAudioLoaded, which matches against whatever selectedItems held before the first load. That is the cause of lost or stale marks. Having the activity re-send the selection after every load would be harder to time. It is simpler to always store the list, so every later load re-marks from the latest choice, and to keep the direct row update for the page that is already loaded.

Storing null or empty is fine, because onAudioLoaded re-marks nothing when either list is null or empty. I still need to check whether a reload also clears an old chosenPosition. The activity also has to push the current selection when a tab is selected, so the page that is about to rescan has it. A test should choose a file in another folder on the file tab, then go back to the library tab, wait for the rescan, and check that the matching row is still chosen.